The byte-array request body still extends its own base class and carries its own content-type class. The body factories and callers work with RequestBody and MediaType. A byte-backed body should be usable anywhere a request body is expected, and report the same media type it was created with.

RequestBodyBytes extends OutgoingContent and stores its content type as a BodyContentType. Its constructor, its public contentType field and getContentType() all use that type. Around it, the code has settled on RequestBody and MediaType. The RequestBody factory parses a MediaType and passes it straight into the RequestBodyBytes constructor, and the fetcher and converters also pass MediaType values. So the class no longer fits its callers, and a byte body probably cannot be handed to request building as a RequestBody. I could add a conversion between the two content-type classes, but that keeps two types for one idea. Making RequestBodyBytes a RequestBody and switching its field, constructor parameter and getter to MediaType is cleaner.

Everything else in the class stays as it is. The array reference is kept as given, so later changes to the array are what gets written, and the offset, content and length fields are unchanged. The constructor still calls super() with no arguments, so I need to check that RequestBody has an accessible no-argument constructor. Any remaining users of OutgoingContent or BodyContentType with this class need a look too. A test should build a body through the RequestBody factory and check two things: it is a RequestBody, and getContentType() returns the same MediaType instance that was passed in.